The main screen cannot be built or read as it stands. It extends and uses types with unclear names in place of the usual AppCompat activity, the AdMob banner, interstitial and ad size, the RecyclerView decoration call, Lottie playback and the support permission helpers. It also points at the old locations of the ad-gate helper, the app state class and the spacing decoration.

A few behaviours are also missing. Picking a photo from the in-app picker does nothing. A failed processing run leaves the loading view on screen. The frame shop reports its result under the same request code as the sticker shop, so the two cannot be told apart.

MainActivity extends a class called c_2 and keeps its banner and interstitial in fields typed e_2 and h. It sets the banner size from d_2.e and builds ad requests through a chain of one-letter calls. RecyclerView decorations go through a bare a(...). The Lottie view is driven by b(true) and c(). Storage permission is checked through android.support.v4.b.a_2 and android.support.v4.a.a_2. The lifecycle calls the banner's a(), b() and c(). None of these names says what it does, and they do not match the API the rest of the app now uses. SaveActivity is being moved over to the readable names at the same time, so this screen has to follow.

I map each call to the named API by what it does in context. The activity base becomes AppCompatActivity. The ad fields become AdView and InterstitialAd, with setAdUnitId, loadAd and AdRequest.Builder().build(). The size becomes AdSize.MEDIUM_RECTANGLE. a(decoration) becomes addItemDecoration. Lottie uses loop(true) and playAnimation(). Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The banner lifecycle becomes pause(), resume() and destroy(). The existing ordering stays as it is: pause before super.onPause, and resume after super.onResume.

Some imports and callers follow classes that have moved. AdGate now lives under util.ads, and its entry point is show(callback, interstitial, activity, tag). With ads off, a null interstitial or one not yet loaded, it runs the callback at once. Otherwise it runs the callback when the ad closes. All three gated buttons switch to it. AppState now comes from the data package, and the decoration is now SpacingItemDecoration. The unit ids come from ApiKeys.getAdUnitId for the banner and ApiKeys.getSecondaryKey for the interstitial, matching SaveActivity. I still want to confirm in ApiKeys that those getters return the banner and interstitial ids as before.

Three behaviours need real fixes rather than renames. First, onPathChosen is empty, but DialogHelper.showImagePicker closes the drawer and then hands the chosen path to this method. I store the path on imageSource.imagePath and call openEditor, so a picked photo reaches the editor the same way a gallery or camera result does. I still need to check that imageSource is always set by the time the picker can be opened, and that openEditor reads imagePath. Second, onProcessFailed is empty, so a failure leaves the spinner running. It should hide R.id.loading. Third, the shop opener passes is_frame_shop correctly but always starts the shop for result with 2911. The class comment already names 2911 and 3011 as item-result codes. I choose 3011 when isFrame is true and keep 2911 for stickers, and update the inline comment to match. The result handler should probably already branch on 3011, but I will check it.

I could have kept a single request code and read is_frame_shop back out of the result intent. That would depend on the shop echoing the extra, though, and the documented pair of codes already describes the split I want.

Tests should cover the following. After onPathChosen, imageSource.imagePath holds the given path and an editor launch follows. After onProcessFailed, the loading view is GONE. Opening the shop with isFrame true uses request code 3011, and with false uses 2911. Each gated action still runs its onGranted work when ads are disabled or no interstitial has loaded. A plain build of the screen, compiling cleanly against the named APIs, also confirms the rename.